The app-open ad class hangs on lifecycle types with unclear short names, and it imports AppConfig from a package that no longer holds it. So the app cannot build it or hook it in to show an app-open ad each time the app comes to the foreground. It should use the standard AndroidX lifecycle and the shared ads config, so the foreground ad works and can be tested.

Right now AdNetworkAppOpen implements h_2, marks onStart with @q(e_2.a_2.ON_START), and registers itself in the constructor with r.i.f.a(this). It is unclear what these names mean. By shape they are probably a lifecycle observer, an on-event annotation with the ON_START event, and the process-wide lifecycle owner. Nothing in the project can rely on that. I will replace them with LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am choosing the annotation form over DefaultLifecycleObserver because DefaultLifecycleObserver would force onStart to take a LifecycleOwner. With the annotation, the no-argument onStart and its body stay exactly as they are, including the !isAdShowing && isAdAvailable() guard.

The process ON_START fires when the app as a whole moves to the foreground, not on every activity start. That is the behaviour I want. addObserver expects the main thread, so the object should be built from Application.onCreate. The project probably needs the lifecycle-process dependency, and that still needs a look. AppConfig now lives in app.core.main.ads, so every screen importing it changes too. A Robolectric test should check two things once the process lifecycle reaches STARTED: an available ad is shown, and no second ad is shown while one is already showing.